The clean tab fragment calls and overrides methods under short, unclear names (P, a, b, d, v) that are not the ones the fragment, permission, scroll-view, settings-dialog and adapter APIs use. The fragment probably does not build against those libraries. Even where it builds, the resume refresh, the permission results and the "go to settings" prompt are probably never invoked.

The fragment should behave as intended. Returning to the tab refreshes storage info and scrolls to the top. A granted permission opens the clean screen. A permanently denied permission shows a titled settings prompt. The home list keeps its adapter configuration.

Right now the fragment overrides P() and calls super.P(). It overrides a(int, List<String>) and b(int, List<String>) for the permission outcomes. It reads the space label through v().getString, scrolls with scrollView.d(View.FOCUS_UP), and builds the settings dialog with builder.b, builder.a and build().b(). It also configures the home adapter with adapter.a(true). None of these names say what they do. The @Override annotations only hold if a supertype declares those exact signatures, so the lifecycle and EasyPermissions callbacks are probably not wired to anything the framework calls.

I'll express each call in terms of the public API it clearly means. The resume hook becomes onResume, and it still calls refreshStorageInfo and then fullScroll(View.FOCUS_UP). The two permission callbacks become onPermissionsDenied and onPermissionsGranted. The dialog uses setTitle, setRationale and show. The string lookup goes through getResources().getString with the same format arguments. The adapter call becomes setHasStableIds(true). Keeping every call site and argument unchanged means the behaviour stays put and only the binding to the real APIs changes. Renaming the base classes to match the odd names would instead spread the problem further. The sibling MineTabFragment needs the same treatment: its a(R.string...) calls become getString. The dialog builders and activities elsewhere also need their renamed calls checked so everything agrees.

There are some ordering details to keep. setHasStableIds throws if the adapter already has observers, so it must stay before setAdapter, next to the listener registration that already has to come first. Stable ids only make sense if the adapter returns meaningful getItemId values, and that still needs a look. A test should pin down three things. Resuming the fragment refreshes storage and scrolls to the top. A permanently denied result shows the settings dialog with the title and rationale, while a plain denial shows nothing. A grant starts the clean activity.